The DRM and subtitle code still depends on the project's own copies of common media utilities and source types, such as Util, LoadEventInfo and MediaLoadData. These copies duplicate what the Media3 library already provides. The code should use the Media3 versions instead, so there is one shared implementation to maintain and the code stays consistent with the rest of the player stack.

DrmEventDispatcher imports LoadEventInfo and MediaLoadData from media.source, and Util from media.util. When it dispatches an event, it hands a DispatchRunnable to Util.post on each listener's handler. The comment there notes that events should run on the listener's handler, not on the dispatching thread. I am moving these imports to androidx.media3.exoplayer.source and androidx.media3.common.util.Util. The Media3 Util has no post, so the call becomes Util.postOrRun. I still need to check that its semantics are acceptable. As I understand it, postOrRun runs the runnable inline when the handler's looper is the current thread and posts it otherwise. If the old post always queued, this is a subtle change in ordering. The other imports in the file, ListenerHolder, MediaPeriodId and the dispatch interfaces, stay local.

Sibling files need the same move. DrmDeviceQuirks changes deviceManufacturer and deviceModel to MANUFACTURER and MODEL. The subtitle sample writer moves DataReader, MimeTypes, TrackOutput, Assertions and Util. Any callers that build LoadEventInfo or MediaLoadData probably need a look too. A test should check that every listener receives the event, and whether it arrives synchronously or asynchronously depending on the handler's thread.